Working out the other party's user id from a VideoCall is a static helper on VideoCall. Every call-state class and the video-call response handler call it that way. This ties model-level logic to the call class. The lookup should live with the user model so all callers share one place for it.

Right now VideoCallCallback gets the uid through VideoCall.oppositeUserId(owner.videoCall). An empty uid or "0" selects mode 0, and anything else selects mode 1 and stores the uid. The same static call appears in ChattingState, CallingState, OnCallState and IdleCallState. I want the lookup in a small OppositeUser holder in the liv model package, reached as OppositeUser.of(call), so the logic sits with the user model and not on VideoCall.

The behaviour has to stay the same. OnCallState passes a possibly null VideoCall on hangup, so of() has to accept null the way the old helper probably did. VideoCallCallback still checks for empty and "0" itself. Every call site changes together, and the old method on VideoCall probably goes, which still needs a check for other callers. A test should pin down that of() returns the same value as before for a normal call, for a null call, and for a call with no matched user.